Toast calls across the presenters pass a bare 0 as the duration argument to ToastUtil.show. That hides what the number means and makes it easy to mix it up with the other int arguments. These calls should state the short toast duration by name so it reads clearly and stays consistent with Android's own value.

In ChatRoomNameEditPresenterImpl.saveName, an empty name shows emptyTip through ToastUtil.show(getContext(), emptyTip, 0) and then returns. The 0 is a duration, and it equals Android's Toast.LENGTH_SHORT. Nothing in the call says so, though. Other presenters such as TucaoPublishPresenter, RichMediaPresenterImpl and MatchPresenter use a four-argument form, show(ctx, res, 0, 1), where two bare ints sit next to each other, so a reader has to guess which is which. I'll pass Toast.LENGTH_SHORT and import android.widget.Toast in each file. A local constant or a helper overload would bring in a new name for something the platform already names, so I won't add one.

The value stays 0, so behaviour is unchanged. That includes the guard that skips the toast when emptyTip is empty. The same change covers every presenter that uses the literal, and the trailing 1 in the four-argument calls stays as it is. There is little to test beyond compiling. At most a check could confirm that saveName with an empty name still shows the tip with a short duration and returns without saving.